After I start casting to a TV and back out of the cast player, nothing on the cast screen shows that a TV is still connected, and there is no quick way back to the remote. I want a visible "Connected to" indicator on the cast screen that reopens the player when tapped and can be dismissed.

Today the cast flow goes like this: the user enters a page URL, picks a discovered device such as "Bedroom TV", and lands in CastPlayerActivity. Pressing back returns to the cast tab, and from there nothing tells them the session is live. I'll add a quick-controls bar, with its text under id dbDk, a control dARN that opens CastPlayerActivity again, and a dismiss control dAGS that hides the bar. The bar should appear only while a device is connected, so it has to react to the connection state and not just to the most recent click. The label text, "Connected to  Bedroom TV", is probably built from a prefix plus the device's friendly name, which explains the double space.

The test should pin down four things. The bar is visible after backing out of the player. Its label names the connected TV. Tapping the open control goes straight to the player. Dismissing removes the view completely, so find returns null. I'll drive the test from the cast tab against BackendStandIn's introduce.html, the same way the existing tests do. The layout and the activity wiring probably need changes as well.